The ETF dips indicator factory builds its "Short" filter conditions with the old parameter names (`fieldName`, `operator`, `operands`). These names no longer match the filter condition type, so the factory fails to compile. It needs to build the same filters again.

In `IndicatorETFDipsFactory` there are two builder configurations that call `setFilterConditions` with a single `IndicatorFilterCondition`. Each one restricts `IndicatorDataField.ID_LONG_SHORT` with "eq" to the value "Short". The second configuration is the one that also sets `TradeClass.INTRADAY`. Both use named arguments. The constructor of `IndicatorFilterCondition` is probably now named `indicatorId`, `op` and `values`, so these call sites stop compiling.

The smallest fix is to rename the arguments at both call sites and keep the field, the operator string and the `arrayOf<Any>("Short")` value exactly as they are. I could add a secondary constructor or aliases on the condition type for the old names. That would leave two vocabularies in use, so I prefer to update the callers. Other factories that build `IndicatorFilterCondition` probably need the same rename, and I should search for them. A test should check that both built configurations still hold one condition on `ID_LONG_SHORT` with op "eq" and the single value "Short".